The fingerprint login offer shown after signing in has only an approve button and a decline button. Nothing tells the member what approving does. The dialog should say that, once accepted, the fingerprint can be used from the next login on.

FingerprintDialog builds its content in onCreate as a vertical LinearLayout holding two AppCompatButtons. The first is labelled with R.string.approve and wired to FingerprintDialogClickListener with 1, followed by the decline button. There is no text explaining the choice. The project already has the string R.string.login_fingerprint_create_auth_success, which probably says the fingerprint can be used on later logins, so I can reuse it instead of adding a new resource. I'll put an AppCompatTextView above the buttons, since the layout is built in code rather than inflated from XML, and I'll update the class comment to match.

The login test should check that the dialog's visible text contains the Turkish sentence "Sonraki girişlerinizde parmak izinizi kullanabilirsiniz." directly followed by the approve label. That confirms the line is present and that it comes before the approve button, and the existing sensor and success flow should still pass.